The coroutine that loads the hidden-app list still calls the old icon loader (MediaHelper.loadAppIcon) and the old display step (ShowAppsCoroutine). Related code has since moved to AppUtils and LoadListContinuation, so it no longer lines up. It should use those so the list shows stored apps with their icons, followed by the "add app" entry.

Right now LoadAppsCoroutine reads every stored entry from the database's hidden DAO. For each one it loads an icon through MediaHelper.loadAppIcon using the fragment's context and the package name. It then appends the "添加应用" entry with a fixed drawable and switches to Dispatchers.Main to hand the list to ShowAppsCoroutine. The shared helpers have moved. AppUtils in app.dialog2 is now the app-utility object, and it also holds lastResult. LoadListContinuation is now a real SuspendLambda over the Kotlin coroutine types. It wraps each entity in an AppItem and calls adapter.setList. So this file should call AppUtils.getAppIcon and invoke LoadListContinuation(fragment, list, null) with (this, null) on the main dispatcher.

I'm keeping everything else as it is. The DAO read and icon loading stay off the main thread, the add entry stays last, and the UI update stays inside withContext(Main). I still need to check that AppUtils.getAppIcon keeps the old helper's behaviour when a package is uninstalled. A test should check that the order is stored apps first and the add entry last, and that setList runs on the main thread.